Every time the default mobile backend is requested, the manager re-opens and re-parses the backend configuration asset, even though that asset never changes while the app runs. The configuration should be read once and reused, and concurrent callers asking for the default backend should not race while loading it.

Right now `readConfig` is a static helper that opens `CONFIG_ASSET` from the context's assets and scans and parses the entire stream into a fresh `JSONObject` on every call. `getDefaultMobileBackend` calls it each time only to read the "default" key, and then it delegates to `getMobileBackend`. That means repeated I/O and JSON parsing for data that is fixed for the life of the process. I'll turn `readConfig` into an instance method on the singleton and cache the parsed object in a field. Once it is set, the method returns it immediately.

For the cache to be safe, I'm making `getDefaultMobileBackend` synchronized. Two threads could otherwise both see a null field and parse the asset twice, and there would also be no guarantee that one thread sees the other's write. If I/O or JSON parsing fails, the field stays null and the next call tries again, still throwing `ServiceProxyException`. Any other caller of `readConfig` probably needs a look so it goes through a synchronized path as well. A test should check that the second call does not open the asset again and that a read that fails once can succeed later.